The shared design system is getting a single top bar that can show a plain string, a string resource or a logo as its title, and a back action that is optional. Its colour palette is also being renamed to lowercase names such as `white`. The My Contests screen still uses the old top-bar parameters and the old colour name, so it no longer builds against the design system. Please move it onto the current API. The screen must look and behave exactly as before: same title, same back-button rule, and the same fallback colours when no style guide is provided.

`MyContestsScreen` shows `LucraTopAppBar` only when `isSdkProfile` is false. Today it passes `title = R.string.my_contests` and `onNavigationClick = onBackClick`, and sets `navigationIcon` to the arrow only when `showBackButton` is true. In the new top bar, `title` is a `String?` and a separate `titleRes` parameter takes the `@StringRes` int. The click callback is now `onBackClick`. So the resource id must go to `titleRes`. Handing the int to `title` would be a type error, and turning it into a string here would only duplicate the `stringResource` lookup the bar already does. The callback is a plain rename.

In the new bar, the navigation icon appears only when both `navigationIcon` and `onBackClick` are non-null. With `showBackButton` false we still pass a null icon, so no button appears, as before. With it true we pass both, so the button appears and calls `onBackClick`. I still need to check whether `onBackClick` in this screen's signature can be null. If it can, the back button would now quietly disappear when the caller passes null, and I should decide whether that is acceptable. The title colour inside the bar now comes from `ON_BACKGROUND` with a fallback to `white`. That fits the standalone background this screen uses when not in the SDK profile.

The other part is mechanical. The `White` import and the three `?: White` fallbacks, for `ON_TERTIARY`, `ON_BACKGROUND` and `ON_SURFACE`, become `white`. The `Light_Gray` fallback for the non-SDK title colour keeps its name. Other feature modules, such as the player stat dialog and the date picker, already have the same rename, and any remaining callers of the old top-bar signature still need a look. A UI test should check three things: the My Contests title text renders, the back icon is present only when `showBackButton` is true, and tapping it calls the callback. A screenshot without a style guide would confirm the white fallbacks.